Several local variables in the order screen have names that say nothing about what they hold, which makes the order-sending paths hard to read and review. The LocationTracker instance is called `res`, the serialized order string is `orderObj`, and the flag for "every product has quantity zero" is `cntZero`. These names should say what the values are. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in other activities, so the order flow reads consistently when someone next works on sending or storing orders.

The activity has several near-identical blocks that prepare an order for storage. Each computes `payAmount` through `computeTotal`, builds a summary with `OrderUtils.summarize(order, 17, ...)`, and serializes the order with `OrderUtils.serialize(order)`. It then sets the pay amount and fills in a send start date if none is set. Finally it opens the repository and calls `insertOrder` with either `OrderStatus.UNPAID` or `OrderStatus.UNSENT`. In every one of these blocks the serialized string is named `orderObj`. That name suggests an object, but the value is a `String` that goes into the repository as the stored form of the order. I'm renaming it `serializedOrder` so the last `insertOrder` argument explains itself.

Two send paths also get `LocationTracker.getInstance()` into a variable called `res`. One is the main send method and the other is inside the later listener/dialog class. The variable is then used to check `isGpsEnabled()` and call `startUpdates()`, and a failure leads to the GPS settings prompt unless the table's login type is "none". `res` tells a reader nothing and looks like it might be a `Resources` object, which is easy to confuse in an Activity that also calls `getResources()`. I'll call it `locationTracker`.

The validation branch loops over `order.getProducts()` and clears a flag as soon as any product has a non-zero `getQta()`. The send only goes ahead when the flag ends up false. The existing comment notes that a non-empty list where every quantity is zero is still rejected. `cntZero` hides that meaning. `allQuantitiesZero` states it, so `if(!allQuantitiesZero)` reads as "at least one product has a quantity".

I'm keeping this to local renames only. I could pull the repeated serialize-and-insert sequence into a helper, and the duplication clearly invites that. But the blocks are not identical. Some use `computeTotal(true)` and some `computeTotal(false)`, the status passed is UNPAID or UNSENT, and the comments differ about when SendOrderTask moves the order forward. Folding them together would be a behavioural refactor with its own risk and would blur a pure naming change. The same goes for the GPS handling, which is duplicated between the activity method and the inner class. The names will make a later extraction easier, but that is a separate job.

Since these are locals, nothing outside each method depends on them. The things to watch are shadowing and missed references. Inside the inner class, `locationTracker` must not collide with a field of the same name. In each block, every later use of the old name must be updated, or the code won't compile. The other activities are getting the same treatment, for example `product` becoming `place` or `menu` where the type is really a `Table` or `Menu`. That work is independent and needs no coordination here, apart from keeping the naming style consistent.

Nothing observable should change, so the tests should pin down current behaviour rather than anything new. An order whose products all have quantity zero must still be rejected. An order with at least one non-zero quantity must go on to the `isAllowedFor` check. The stored row must still contain the same serialized string, status, date, place id, summary and amount. The GPS path must still prompt for settings only when the login type is not "none". A successful build plus these checks is enough.